When service calls are processed from a dropped file, the input stream opened on the renamed ".working" file is never closed. Each processed file leaks a file handle, and if a dispatch throws partway through, the handle stays open too. Over time the listener can run out of descriptors, and on some platforms the working file can't then be moved or deleted. The stream should always be released.

Right now the listener moves the file to a ".working" name and passes `new FileInputStream(workingFile)` straight into `JsonServiceCalls.readFrom`. Nothing keeps a reference to that stream, so nothing ever closes it. That holds on the normal path and when `messageDispatcher.invoke` or `invokeSequence` throws. The sequences are probably read lazily from the stream as the loop goes, so I can't close it right after `readFrom` returns. It has to stay open until the loop is done. I'll hold the stream in a local and put both the `readFrom` call and the whole dispatch loop inside a try, closing the stream in a finally.

The loop body stays as it is: one-call sequences still go through `invoke`, the rest through `invokeSequence`, and `processedCount` still counts sequences. `processedCount` is declared before the try, so the log line after it can still use it. A test should check that the stream is closed both after a clean run and when a dispatch throws. On Windows, for example, one sign of that is being able to delete or move the working file afterwards.